The password reset screen and the VPN service still turn exceptions into user-facing text by the old standalone call, and the code field's resend offer uses an outdated parameter name. Both should follow the shared error-message and field APIs used across the app, so these screens keep compiling and behave consistently.

In PasswordResetScreen, the generic catch branches set emailError and codeError by passing the exception into a free function, userMessage(e). The service does the same for VpnState.error when start or country change fails. The helper in lat.level.vpn.api is now used as an extension on the exception, so each call becomes e.userMessage(). I keep the message text and the ApiException code handling as they are. The new AccountScreen imports the same helper, so using one form everywhere avoids two ways of doing the same thing. I still need to check whether any other callers use the old form.

The code field passes a pair of label and callback as resendAction. It is shown only while codeError is set and cooldown is 0. The field component probably now names this slot action, perhaps so other screens can reuse it, so only the argument name changes. A compile of every caller is the main check, plus one test that a failed code step still shows the resend label.